The row-delete slide animation in AllLiteratureFragment builds its TranslateAnimation from bare integer type codes, so a comment is needed just to explain them. Make the code say what it means directly. The behaviour must stay the same: the row slides left by its own width over 200 ms before the item is removed.

In the click handler, the TranslateAnimation takes 1 as each of its four type arguments. A comment explains that 1 is Animation.RELATIVE_TO_SELF. The X values run from 0 to -1 and the Y values stay at 0, so the row slides left by its own full width over 200 ms. The item is removed in the animation listener once the animation ends. The trouble is readability. The magic number depends on a comment that can drift from the code, and a reader can't tell which 1 is a type and which is a value.

I'll pass Animation.RELATIVE_TO_SELF by name for all four types and keep the values 0, -1, 0, 0 unchanged. Animation is already imported, since the listener uses it. The constant equals 1, so runtime behaviour is identical. I'll shorten the comment so it no longer explains the number. The same cleanup belongs in the other spots that use bare constants, such as the RelativeLayout.TRUE rule and the SharedPreferences private mode. A test isn't really needed beyond confirming the row still slides left and is removed after the animation.